The Robolectric journey tests under com.fenlavio.oep.browse handle the stub server and their helpers in a muddled way. HomeJobTest builds a Browse object it never really uses. Its home helper takes that object as a parameter. It reaches the stub server's address through b.server. Waiting and clicking are called as Browse.waitFor and Browse.click even when no logged-in customer is involved. Tests that only need the server running should say exactly that, and nothing more. That way a reader can tell at a glance which tests depend on a customer session and which just browse public screens.

Today HomeJobTest's home(Browse b) ignores its argument. It only builds MainActivity and waits, via Browse.waitFor, until the ViewPager adapter reports 2 pages. Both tests build a Browse so that the stub server is running as a side effect. bannerTapOpensItsProductOrItsWebPage then keeps the instance only to read b.server.url() when checking the advert page's loaded URL. So Browse is doing duty as a server launcher plus a bag of static helpers. That hides what the home tests really need, which is just a running server.

CategoryJobTest already calls StubServer.start() for product data. So I am treating StubServer as the home of the shared plumbing, with click and waitFor statically imported from it as well. Home tests never log in, so home() takes no argument and calls start() itself before building the activity. The URL check becomes start().url(), which relies on start() being repeatable and handing back the same running server. In the other tests, new Browse() becomes start() and new Browse().login() becomes new Browse(). That probably means Browse now logs in on construction, though I should confirm that. It would be a poor fit for home tests, which is another reason to keep Browse out of them.

The other choice the code suggests is to keep static helpers on Browse and only drop the unused parameter. But then click and waitFor would still be tied to a customer-session class, and every test file would keep two ways to reach the server. Moving them wholesale keeps each test honest about what it sets up. The same goes for TravelJobTest's hand-written 510 ms sleep, which becomes pastTapGuard().

The edge case is start() being called twice in bannerTapOpensItsProductOrItsWebPage. If it ever restarted the server on a new port, the URL assertion would break, so start() must be idempotent within a test. What the tests should still pin down is unchanged. The home tab shows two banners. The sale-price and traceback icons open QueryProductActivity with objectIndex 4 and 5. Join-us opens JoinUsActivity. A banner tap opens either the product or AdvertiseHtmlActivity loading /html/ad2.html from the server's URL.